In EditInfoCallback, the local variable holding the current user singleton is named currentUser1. The "1" suffix carries no meaning and makes the code look like a second user exists. It should get a plain, descriptive name so the success branch is easier to read.

When status is 0, the success path reads the "info" string out of the response. It pulls u_sex, u_province and u_city from that string with JsonHelper and stores them on the CurrentUser instance from getInstance(). It then builds an Intent to EditInfoMainActivity. The local reference is called currentUser1. The numeric suffix suggests there is another currentUser variable nearby, but the code around it has nothing like that, so the suffix only adds noise. I want to rename it to currentUser.

This is a rename and nothing more. The three setter calls keep the same arguments, and the intent and request-code handling stay as they are. The variable is local to this branch, so no other code depends on its name. Before renaming, I still need to check that no other currentUser local or field in the method would be shadowed or clash. No behaviour changes, so a new test is not needed; the existing callback behaviour should simply stay the same.